The flame projectile file still imports `Physics` from the old `core` package and calls `Assets.horizontalMargin()`. Both have been consolidated elsewhere, so the file no longer compiles. It should build against the renamed physics package and the unified horizontal-offset accessor, and keep its current behaviour.

Right now `ArrowProjectile` imports `core.Physics`. In `reset()` it puts the flame off screen to the left: the x position is the negative board x, minus `Assets.horizontalMargin()`, minus the frame width. The project is moving physics into a `physics` package. The side margin is also being exposed through one accessor, `Assets.getOffsetX()`, which replaces both `horizontalMargin()` and `getSideOffset()`. `ArrowPowerup`, `RocketPowerup` and `PieceSpawner` are being moved to that same accessor. This file has to follow so the start position stays identical everywhere the flame gets set up.

I'm only switching the import and the single call. The y, targetX, frame and elapsed logic stays as it is. Keeping an alias for the old method would leave two names for one value, which is the thing this cleanup is meant to remove. I still need to confirm that `getOffsetX()` returns the same value `horizontalMargin()` did. A useful test: after `reset()`, x should equal -board.x - offsetX - frameWidth, matching what `ArrowPowerup` computes.